The deal detail screen needs to read deal data using the names the screen's design uses, not the raw server field names. Today the Deal model only exposes the server's names: image URLs split into low, medium and high, redemptionLimitType, slashedPrice, hasMemberTier, isSecretDeal and so on. It also does not capture whether a deal is time-limited or what its schedule status is. The detail UI needs all of this to show banners, logos, chance counts, pricing, exclusivity, the private flag and scheduling. It must also show partner entries with their title and locked state.

Deal is a Gson model whose fields come straight from the server's keys. The detail view being built around it talks in terms of banner and logo images at three sizes, confirm images, chance period and max/used chances, star price against original star, merchant name, validity text, share link, and exclusive or private flags. Those map one-to-one onto existing fields such as imageLowUrl, brandImageHighUrl, thumbImgMediumUrl, redemptionLimit, redeemed, slashedPrice, pointsNeeded, deepLink, hasMemberTier and isSecretDeal. Two things the screen needs are not parsed at all: isTimeLimited and scheduleStatus. Absent keys leave false and null, which the view has to tolerate.

I'd rather not rename the serialized fields. The @SerializedName keys must keep matching the payload, and other callers probably use the existing getters such as getStatus. So I'm adding thin accessor methods that translate names, and leaving the fields alone. VoucherDetail gets the same treatment in parallel so both detail screens share a vocabulary.

The partners list currently holds Partner. That class is moving to DealPartner, which gains a title field plus isUnlocked and getLogoUrl. Deal's list type has to follow, and any remaining references to Partner elsewhere still need a look. The int and boolean accessors return their fields directly, so missing keys read as 0 or false. A test should deserialize a sample deal JSON and assert that each new getter returns the matching raw field. It should check that isTimeLimited and scheduleStatus parse when present and default to false and null when absent. It should also check that partners deserialize as DealPartner with title populated.